The download code is hard to read and maintain. A constant name is misspelled, queue reads carry needless casts, and error codes and HTTP status codes appear as bare numbers (1005, 1007, 20001, 200, 206). Callers and maintainers have to guess what they mean. Clean this up so that the codes listeners receive and the worker-pool behaviour stay exactly the same.

In DownloadManager, the 30-second idle wait for a worker thread is held in MAX_THREAD_WAIT_TIOME, which is a typo. It is used only in the threadQueue.wait call, so I rename it there and at its declaration. Its value of 1000 * 30 does not change. Both places that take the head of threadQueue cast firstElement() to DownloadTask. Those casts can go only if threadQueue is typed as a queue of DownloadTask, so I need to confirm the declaration before dropping them. Otherwise it will not compile.

The bigger need is in DownloadThread and DownloadNGService. They pass raw literals to onError: 1007 for create or write failures, 1005 for post or request failures, and 20001 for cancellation. I replace each with the matching named code on DownloadListener rather than adding local constants, so every caller shares one definition. The status checks switch to HttpURLConnection.HTTP_OK and HTTP_PARTIAL. A test should check that each error path still delivers the same numeric code to the listener, and that a 206 response still appends to the file while a 200 response still rewrites it from zero.